The app's request handling behaves differently depending on how an action is reached. A parameter containing a quote sequence such as `1' or '1'='1` is refused with respcode 0016 on a plain GET. The same value sent by POST, or through the REST-style `/basic.PlmAH.health` URL, should be refused the same way. An upload larger than the allowed post size should tell the user why it failed instead of failing silently. The `nextUrl` parameter should only lead to a page or action inside this app. I want tests that hold all of this in place.

Today `GeneralHandleSvt.doPost` goes straight to the shared handler. It sets no UTF-8 encoding and does not run the `SecurityUtils.processDefAttack` check that the GET path runs when `Global.check_sql_injection` is "yes". A POST therefore reaches the action with the quoted value intact. When the multipart parser throws because the body is too large, the exception is printed and logged and then falls through, so the user gets no explanation. `nextUrl` is taken as given.

The servlet fix is to apply the same check in `doPost` and to forward to `/template/basic/msg.jsp?tipInfo=` plus the exception message. On the REST form, the test expects respcode 2001 in the body rather than a forward. For `nextUrl`, a `SystemKit.isAppUrl` predicate accepts only slash-rooted paths made of word, dash and dot segments, outside WEB-INF and META-INF. I prefer that over listing forbidden targets, because new bad forms keep appearing and a list would always lag behind.

In `AppTest` I extend `injectedParameterIsRefused` so the same value is sent through `post`, through `rest("POST", ...)` and through `rest("GET", ...)`, each expecting 0016. A second test sends `Global.max_post_size + 1` bytes, one past the limit, as a multipart file. It checks both the servlet form, where the forwarded URL should start with the msg.jsp prefix and "Posted content length", and the REST form, which should return 2001. A third test logs in as "system" and records the page `listTask` normally forwards to. Then it checks four cases. An action path is followed as a redirect. A JSP path is followed as a forward. An absolute URL leaves the normal page with no redirect, which needs the new `assertNull` import. `/WEB-INF/web.xml` also falls back to the normal page.

`AppHarness` needs `post`, `rest`, `serve`, `serveRest`, `multipart` and `login` helpers. I still need to check which of these already exist and add the missing ones. The upload assertion depends on the parser's message wording, so it stays a prefix match.